The uploaded-symbols click handling still starts its background save with `postOnLooper` and styles the move-symbol dialog with `AlertDialogTheme`. Other screens are switching to `execute` and `MyAlertDialogTheme`. This screen should match them, so it keeps building and its dialogs look like the rest of the app.

When the expanded state is toggled, `UploadedSymbolsClickListener` copies `activity.isExpanded` into `activity.player.settings.expanded`. It then starts a `LooperTaskRunner` built from `MethodReferenceAdapter(activity, 26)` and `EntityMapper(28)`, calling `postOnLooper(null)`. The move-symbol confirmation dialog is built with `AlertDialog.Builder(activity.window.context, R.style.AlertDialogTheme)`. Elsewhere in the project, callers of `LooperTaskRunner` are moving to `execute(...)`. That includes the folder list, game list, dismiss listener and `CallbackAdapter`. Dialog builders are also moving to `R.style.MyAlertDialogTheme`. This listener has to follow in the same pass, or it ends up using names that no longer match.

I could keep a `postOnLooper` alias on the runner instead. I prefer one entry point, so every caller reads the same. The argument passed stays `null`, and the settings copy still happens before the task starts, as the comment says. I still need to check that `MyAlertDialogTheme` is defined in the style resources. A test should confirm two things: toggling expansion still persists the setting, and the move dialog opens with the new theme without a resource error.